The lazy-list item lambda for borrower and day-closure cards takes its composer as the opaque type L.n_2. That ties the signature to an unclear internal name. It should take the public androidx.compose.runtime.Composer type, matching the other list-item and route lambdas.

Right now BorrowerListItemContent's generic four-argument invoke casts its third argument to L.n_2. It passes that to the typed invoke overload, which declares composerParam as L.n_2 and then immediately casts it to L.r_2 for its internal use. The parameter type in the signature says nothing to a reader. It also means the class is coupled to a name other lambdas such as BorrowerRouteContent, LoanActionsLambda and ExportListItem are moving away from as they switch to Composer.

I'll import androidx.compose.runtime.Composer and change both the cast in the bridging invoke and the typed overload's parameter to Composer. The body stays as it is, so the cast to L.r_2 is still there. I probably shouldn't widen this into rewriting that downcast. For it to keep working, whatever runtime composer gets passed in has to still be an L.r_2, and that needs a check. Any callers of the typed overload that pass an L.n_2 directly also need to be looked at. A test should render a lazy list using this lambda in both modes and confirm there's no ClassCastException.